When the totals row is refilled and the two forms differ, it shows the wrong figures if the last result came from the second or third form. For those forms, the total interest and total sum show the first pair of values instead of the second. The division-row case should show each form's second pair, just as the first form already does.

In `changer`, the `isSame` branch fills `rl4` from the Lx1/Hj1 pair of whichever form produced `lastRl`. The other branch is meant to show the division row with the Lx2/Hj2 pair. Today only `rl1` follows that: it reads `data1.getLx2()` and `getHj2()`. The `rl2` and `rl3` arms still read `getLx1()`/`getHj1()` from `data2` and `data3`, which looks like they were copied from the `isSame` block and never switched over. The existing comment even describes the wrong behaviour, saying only rl1 reads its second pair.

The fix is to make the `rl2` and `rl3` arms read `getLx2()` and `getHj2()` like `rl1` does, and to reword the comment so it states the intended rule for all three forms. I'm keeping the `lastRl` dispatch as it is and not restructuring the branches. If `lastRl` matches none of the three, nothing is set, same as before. A test should drive each form to produce the result, call `changer(false)`, and check that `rl4` shows that form's Lx2/Hj2. It should also call `changer(true)` and check that it still shows Lx1/Hj1.